Each type 50001 push is added to the cached lottery list on every receiver action, including when the user opens the notification. One push can therefore be appended twice. Opening a notification should leave the cache as it is, so that it holds each lottery message only once.

Right now, in JPushReceiver, the 50001 branch runs before the sender check and for any intent action. It reads LotteryCache's lottery list, or starts a new JSONArray if the list is empty, and puts the raw JSON into it. The same push probably reaches the receiver more than once, first when it arrives and again when the user taps it under JPushInterface.ACTION_NOTIFICATION_OPENED. Each of those passes adds another copy of the same entry.

The smallest fix is to exclude the opened action in the 50001 condition and keep every other action as it is. I prefer this to checking the cache for duplicates, because the entries are raw JSON with no clear key. The comment needs to match the new rule. I still need to check what an opened 50001 message does once it falls through to the sender check and the code after it. A test should confirm that a received 50001 message is cached once and that opening it adds nothing.